The "Me" page test for goods orders only checks that an empty orders screen shows its "no record" marker. It opens the orders screen directly and never exercises the real path from the Me page, so it cannot catch orders that fail to load or render wrongly. A user who redeemed goods should reach their orders from the Me page. They should see each order's title, time, redemption code, points paid, order number and verifier. An order still waiting for redemption should read plainly in black.

Right now `ordersGoodsAndThePictureCarousel` logs in, launches `GoodsOrderNotActivity` straight through `AppHost.launch`, waits a fixed 1000 ms, and asserts that `no_record` is VISIBLE. That proves only the empty state. It never goes through the Me page entry, and it says nothing about how a loaded order row looks. The seeded user probably has goods orders on the server side, and those now have to show up. So the empty-state check has become the wrong expectation.

I want the test to start from `MainActivity`, the one `AppHost.login` returns. It should click the `fun2` entry on the Me page fragment and follow the intent to whatever activity opens. That way the test no longer hardcodes `GoodsOrderNotActivity`, so I can drop that import. Rows load asynchronously, so a fixed sleep would be flaky. I'll use `AppHost.runUntil` on `order_list` having two children, with a 3000 ms cap.

Then the assertions. `no_record` must be GONE. The first row's texts must be, in order: 保温杯, 2026-12-01 10:20:00, 核销码：830412, 实付：300 积分, GO202612010001, 核销员:10001. The second row is an unverified order. Its `status` view must read "核销员：等待核销" in `Color.BLACK`, so I need the `android.graphics.Color` import. The two orders, their values and the verified/pending split all have to exist in the test server's seed data, and I still need to check that. The adapter probably needs work too, so that the verified and pending rows format these strings and set the colour as expected. The goods-detail and picture carousel half of the test stays as it is.